The configuration repository's settings are moving to Kotlin-style property access: fundraising menu, menu links, Atomic container ID, API host, environment ID, API key and Android minimum version. JalreriaViewModel still calls the old getter methods, such as getAtomicContainerId() and getAndroidMinVersion(), so it will no longer build alongside the other view models being moved over. Update this view model so it reads the same configuration values through the repository's property form. The Atomic setup, the menu building and the version check should behave exactly as they do now, so the app compiles again with no change in behaviour.

Right now JalreriaViewModel reads configuration through explicit getters on configurationRepository. It calls getFundraisingMenu() and getMenuLinks() to build the menu items. It calls getAtomicContainerId() when creating the AACStreamContainer and again when registering containers for notifications. configureSdk() calls getAtomicApiHost(), getAtomicEnvironmentId() and getAtomicApiKey(). checkAppVersion() calls getAndroidMinVersion(). The repository is probably being turned into plain Kotlin properties, perhaps as part of a wider move that also touches the ViewModelProvider.Factory signatures and the generic ApiResult. Once that lands, every one of these call sites breaks.

I'm switching each call to the matching property: fundraisingMenu, menuLinks, atomicContainerId, atomicApiHost, atomicEnvironmentId, atomicApiKey and androidMinVersion. This matches what LoginViewModel, SignUpViewModel, CreateOrganizationViewModel and LocParticipationViewModel are getting in the same sweep. Keeping thin getX() wrapper functions on the repository would avoid touching callers. I'd rather not, because it leaves two ways to read the same value and works against the migration. One oddity stays as it is: getFeedbackForm is already read without parentheses, so it already resolves as a property. I'm not renaming it here, since that is a separate question about the repository's API.

I need to keep behaviour identical. The isNotEmpty() checks on the menu lists, the null check on feedbackForm, the list built for registerStreamContainersForNotifications and the showForceUpdate comparison all stay the same. Only how each value is read changes. If any of these properties is really computed, each access reads it fresh, just as each getter call did before, so nothing changes there either. I should still check whether any of the new properties has a different nullability than the old getter, because AACStreamContainer.create and the AACSDK setters may expect non-null strings.

Beyond this file, the other callers of the old getters in the rest of the project also need updating. Compiling the whole project is the main check. A unit test with a stubbed repository should confirm three things: the menus are built from fundraisingMenu and menuLinks, configureSdk passes the host, environment and key through unchanged, and checkAppVersion posts the same showForceUpdate value for a given androidMinVersion as it did before.